StickerAdjustCallback no longer matches the APIs it calls, which have been renamed. It still uses the fragment's old host-context getter and the old preferences writer call, so the alpha-adjust handling for stickers and other bound items breaks. The callback should use the current APIs so that alpha updates and dismissing the adjust tip keep working.

Right now the callback gets the selected item through EditorManager.getInstance(fragment.getHostContext()). It casts that item to ImageStickerItem when type is 0 and to BoundItem otherwise, then sets alpha to progress / 100f. When isTouchEnd is true, it writes false to "showStickerAdjustTip$type" with SharedPrefsWriter.putBoolean(AppApplication.appContext, ...) and then notifies the guide view model. The accessors and prefs helpers around this file are being renamed across the project. I can see the same kind of move in other files, where PrefsHelper.getBoolean becomes readPrefBoolean with a non-null appContext. So this file has to follow: fragment.hostContext() for the context, and SharedPrefsWriter.savePreferenceBoolean for the write.

The new write takes a non-null context. I will pass AppApplication.appContext!!, as the other converted files do, rather than add a null branch here. The app context should be set by the time a user can drag a slider. Nothing else in the logic changes: not the casts, not the null checks, not the guide notifications. A test should check two things. Progress 75 should give alpha 0.75 for both item kinds. Touch end should store false under the per-type key.